In BasicMeasure, the local boolean that decides whether a child is measured is named the opposite of what it means. When it is true, the child is not measured, yet its name says "measure child". Anyone reading or editing this loop can easily invert the logic by mistake. The name should say what the flag really means, and the behaviour must stay exactly the same.

Right now the loop computes a boolean called measureChild. It is true only when both horizontalBehavior and verticalBehavior are MATCH_CONSTRAINT and neither child.w nor child.x equals 1. When layout.X1(1) holds and the child is not an n.m_2, three further conditions can also set it to true: a horizontal match-constraint with w == 0, a vertical match-constraint with x == 0 (each only when the other axis is not match-constraint and child.k0() is false), and either axis match-constraint with a positive f0. At the end, measure(measurer, child, Measure.SELF_DIMENSIONS) runs only when the flag is false. So "true" means skip. The comment above the flag already describes it as a skip decision, and the name contradicts both that comment and how the flag is used.

I'm keeping this to a pure rename to skipChild rather than inverting the boolean's polarity. Inverting would mean negating the initial ternary and all three assignments, and that risks a subtle logic change for no gain. With a rename, every expression, assignment and guard keeps its exact form, so behaviour can't drift. The variable is local, so nothing else needs to change. Existing measurement tests should pass unchanged. If anything is pinned down, it should be that a child with both axes MATCH_CONSTRAINT and w, x not equal to 1 is still not measured.